When the tab pager lets a page go and later brings it back, the page's view is destroyed and rebuilt. Today the rebuilt page may not load again, while the old, discarded view keeps listening to the database and updating itself. Lists and the More page's title should follow the database only through the page's live view. A recreated page should load afresh on its next visit. Separately, opening a group's preview from the Groups tab hands over an empty category, unlike channels and bots. Group previews should carry the real category.

In GroupsFragment, the adapter is a local inside the load routine and `onDestroyView` only calls super. The `FirebaseRecyclerAdapter` therefore keeps its listener after the view is gone. `_hasLoadedOnce` also stays true, so when the view is recreated the visible-hint path probably treats the page as already loaded and never builds a new adapter. I will hold the adapter in a field, call `cleanup()` in `onDestroyView`, and reset `_hasLoadedOnce` there. The next visible hint then loads the new view. Channels, Bots, Stickers and More probably share this pattern, so each needs a look and the same treatment. I tie the cleanup to the view rather than to `onDestroy`, because the fragment object outlives its view when the pager detaches it.

The group row binds name, link, description, image and language but never category. That is why the preview built from the row gets an empty string. I will add a `groupCategory` view holder field for `R.id.category` and bind `model.groupCategory`. The preview test's special case, which expects an empty category for groups, then collapses to "News" for every type.

To mimic the pager, the new TabsTest case selects every tab so each page loads, then detaches and attaches all five fragments in two `commitNow` transactions. Before the re-attach it keeps the four old list adapters and the More page's old title view. It then reseeds each list with four entries and changes the `viewpager/en/1/name` title to "Welcome back". The old adapters must still report 3 and the old title must still read "Welcome", which proves the dead views stopped listening. Selecting each tab again must show 4 items, and the More page must show the new title, which proves the recreated pages loaded afresh.

The same leak probably exists in screens that register listeners directly. SearchActivity's `addValueEventListener` is never removed, so I keep the reference and listener and remove them in `onDestroy`. UniversalActivity likely needs a similar check. TestSupport gains a `launch` that returns the controller, so those tests can destroy a screen and assert its list no longer changes.